Several screens that handle picked images, including the A4P81 paper editor, read the chosen file through calls named w() and u() on LocalMedia. The editor also drives mGPUImageCutView through calls named i() and o(). These names say nothing about what they return or do, so the real-path-then-fallback logic and the view's reset and redraw steps are hard to read, review and keep correct. Every picker-result handler and the editor's view calls should read by meaning, with behaviour unchanged.

Wherever a LocalMedia result is consumed, the code takes w() as the preferred path and falls back to u() when that is empty. In this activity that happens in two places: the openPicker callback that sets mAvatarUrl, and the onActivityResult branch that parses with PictureResultParser. The same two-step lookup repeats across PublishActivity, PicToolFragment, WrongBookCameraActivity, C50ChgAgreementActivity, BoxScanActivity, FeedBackActivity, PC20SubjectCameraActivity, PersonalActivity, OCRCameraActivity and ImageNewA4RomanticActivity. The intent is clearly "real file path first, plain path second", so I am replacing w() with getRealPath() and u() with getPath() everywhere. The TextUtils.isEmpty fallback stays exactly as it is, and so does what happens afterwards: the 4 MB check, the upload, decoding and content:// resolution. For mGPUImageCutView, the comment above i() says it resets the current image and filter, so I am using deleteImage() before setFilter(new FilterGroup()). In onResume, o() becomes requestRender(), still behind the null check, because the view is null until initView runs.

I am keeping the names rather than wrapping the lookup in one shared helper. The change is meant to be a rename with no behaviour change. A helper would touch every call site's control flow, and ImageNewA4RomanticActivity's content:// handling differs from the others. Several of these files also have comments that still mention w() and u(). Those still need a look so they match the new names.

A test should pin down three things. A non-empty real path is used as is. An empty real path falls back to getPath(). An empty result list leaves mAvatarUrl untouched and shows no loading dialog. The editor's GPU view should still be cleared before the new filter group is set, and resuming before initView must not fail.